The request chains in this fragment and in many sibling screens call the Rx operators under unclear short names like p0 and r5. Readers cannot tell what the pipeline does. These call sites should read with the standard operator names, and their behaviour must stay exactly the same.

SelectWishGiftFragment fetches the wish gift list through ApiClient5.getApi().getWishGiftList. It applies SchedulerProvider2.applySchedulers() with p0 and attaches an HttpResultCallback2 with r5. Going by how the same pattern is used elsewhere, p0 is probably compose and r5 is probably subscribe. In SettingGroupManagerViewModel, the sibling chain's Z2, t5, F3 and o5 line up with map, subscribeOn, observeOn and subscribe. I am renaming these call sites to the readable names, not adding wrapper helpers. A helper would just add another layer of indirection over the same Observable API.

Nothing about behaviour should change. The Integer.parseInt on getCurrentId() still throws NumberFormatException for a non-numeric id. A failure still leaves the list empty without any message. The subscription is still added to getSubscriptions(). I still need to check that the Observable type really exposes compose and subscribe with these signatures, so the build is the real test. A quick check that onSuccess still calls setupGiftList on the main thread would confirm nothing changed.